The local Artists screen lists each artist as a plain text row with only the name and song count. It should use the same row as the library's artist list: artwork, name, song count, a trailing arrow and an inset divider. That keeps the two lists consistent.

The artist row I am bringing in calls an artwork helper on ComponentEditorScreens. It calls it as showPlaceholderImage with a path, a size and a corner radius. Today that class only forwards LibraryScreen, so I will add this one entry point here rather than reworking the row's body. When the path is non-null and non-empty, it shows the image asynchronously, cropped into a square Modifier of the given size. When the path is null or empty, it puts a Spacer of the same size. This keeps the name column aligned for artists without artwork. The cornerRadius parameter goes unused, and any rounding is left to the renderer. Empty strings count as missing, not as a broken image.

The row also needs a few things besides this helper: an alpha helper for the divider colour, a trailing-arrow icon, and a click action that hands the entry to onClick. LocalMusicScreens builds the lazy column from those rows and maps a tap to the artist's name. A test should check that a row with a path loads a cropped image. It should also check that a row with no path or an empty path keeps a box of the same size.